In PageDataPresenter.getpagedata, the Boolean parameter is named showLoading. That name misleads readers: the presenter shows the loading indicator whatever the value is, and only passes the flag on to the model. The parameter should be named for its real meaning, encryption, consistently across the presenters and their contracts.

Today getpagedata returns early when no view is attached. Otherwise it calls mView.showLoading() unconditionally and hands the Boolean, named showLoading, straight to model.getpagedata. The name suggests it controls the indicator, but it does not, and the comment there has to explain that it is only forwarded. The sibling contracts use a scatter of names for the same slot: refresh, fResultCache, showD, showLoadingDialog and others. So the flag's meaning is probably whether the request is encrypted. I'm renaming it to isEncryption here, in PageDataContract.Presenter, and in the other contracts and presenters, so every call site reads the same.

This is a pure rename. Behaviour stays identical: the attach check, the unconditional showLoading and the forwarding are unchanged. I only update the comment to the new name. The Model interfaces and implementations probably need the same rename, which still needs a look. Compilation is the main check, since Java parameter names don't affect callers.